The comment view holder assigns each widget with an explicit cast on findViewById, even though the return type can be inferred from the field. These redundant casts add noise, draw lint warnings and repeat the type information. The binding should be cleaned up so it reads plainly while the same widgets end up in the same fields.

CommentViewHolder's constructor looks up six views by id: head image, name, content, author-like badge, like icon and like count. It casts each result to the field's type (CircleImageView, AppCompatTextView, RoundTextView, AppCompatImageView). The generic findViewById infers the return type from the assignment target, so the casts are redundant. I drop them and let the field declarations fix the types. The behaviour stays the same: a layout that uses a different widget type still fails with a ClassCastException when the field is assigned, and an id the layout lacks still leaves the field null. The comment now credits the fields, not the casts, with fixing the widget types.

The reply view holder follows the same pattern and gets the same treatment. So does the ExpandableTextView lookup in the video works adapter. The comment adapter's numeric view types, and the literal passed to setShowType, are replaced with named constants alongside. A test should inflate comment_view_item_layout and check that all six fields are non-null and have the expected types.